The news and comment lists sometimes get a time from the server that isn't a parseable date, such as "昨天". The date formatting in those lists should then show the text unchanged instead of failing or showing something garbled. One bad timestamp should never break a row.

The list adapters format server times through NewListAdapter.transformDate, NewListAdapter.transformDateForEng and CommitListAdapter.transformDate. They probably parse the string as a fixed date pattern, so free text like "昨天" either throws a parse error or comes out mangled. The neighbouring rules test already expects a ParseException from a stricter helper. That helper should keep that contract. It's the list-facing formatters that need to be lenient, since a row can't do anything useful with an exception. The fix I want is narrow: when parsing fails, each formatter returns its input as given. I don't want to widen the accepted formats, and I don't want a placeholder.

Null and empty strings are edge cases I still need to check in each method. The English variant may take a separate code path, so it needs the same fallback. A rules test should pin all three methods down: each returns "昨天" unchanged. For that I need to import CommitListAdapter into the test.